Under issue 40, the full-screen image viewer should show the contact buttons (open profile, copy link) over a contact's photo, and only there. When a signed-in user opens a contact's photo, both buttons should be visible and take up real space on screen. Over any other image, such as an ordinary anime image, they should not appear. Buttons that are set to visible but sit at zero size or inside a hidden parent do not count, because the user still cannot tap them. This behaviour needs to be fixed in place so it does not slip again.

ImagesViewerDialog is created with newInstance(topic, id, url, flag), and the topic decides what the dialog sets up around the image. The existing test only covers one case. It opens the anime-images topic, checks that image_parent becomes GONE, and checks that the load request carries anime_id=30 and user_id=7. Nothing yet covers what topic 14, a contact's photo, shows compared with another topic such as 8. So nothing guards the profile and copy-link buttons, action_button_1 and action_button_2. I still need to look at how the dialog's topic handling sets those buttons, in case production code must change as well as the test.

A visibility flag alone is not enough to check. A view can be VISIBLE under a GONE ancestor, or be laid out at zero size, and the user still sees nothing. I will sign in, cache a contact with ChatTestEnv.cacheContact (msta_id 67, contact_user_id 8) so id 67 resolves to a real contact, and host the dialog in a bare AppCompatActivity. I will wait until action_next is GONE, which tells me the topic's UI has been set up. Then I measure and lay out the decor view at 1080×1920 and require both buttons to be isShown with a width and height above zero. The FollowingsActivity test for the same issue checks visibility the same way, and the language-row test checks isShown and width but not height.

One lambda runs the check for a given topic, and both topics share the same contact id and URL. That way only the topic differs, and the contrast means something. Both dialogs go into the same activity, but each lookup goes through that dialog's own requireView(), so the second dialog is not confused with the first. The test asserts false for topic 8 and true for topic 14, so it catches both failures: buttons leaking onto other images, and buttons missing from a contact's photo. I also need imports for ChatTestEnv and assertFalse.